The boss tuning fields have names that do not match what they control. "speed" is really the energy charge rate, "reach" is strike damage, "stamina" is walking speed, "sightRange" is the strike distance, and the wind-up and rest timers read like generic phase values. The Grievous guard's "retreat" move is actually a lunge toward the player. Tuning bosses means reading the update loop to decode each number. Please rename these so each says what it does, with no change in behaviour.

In BossBase's update, the field called speed feeds the energy charge and attackRange is the energy threshold for the special. reach is the strike's damage, stamina is the px-per-second walk step, and sightRange is the distance at which the boss switches to its strike. The existing strikeRange actually gates the special, moveRate is the frame where the strike lands, and phaseTimer and phaseDelay are the wind-up and rest durations. In GrievousGuard, retreat pushes the guard along movingLeft. That direction is fixed when state 8 is entered: left when the guard is right of the player. So in state 5 it is a dash toward the player, not away.

The cleanest fix is to rename the fields in BossBase to what they do and update every subclass together. That gives chargeRate, maxEnergy, damage, walkSpeed, strikeRange, specialRange, hitFrame, windUpTime and restTime. Only comments would leave the names wrong at every use. The trap is that strikeRange survives with a new meaning. The old sightRange value, 22, must land in strikeRange, and the old strikeRange value, 30 for this guard and 72 for Tyrannus, must move to specialRange. A blind find-and-replace in the wrong order would swap them. I also rename retreat to dash, matching GrievousBoss and AnakinKnight, which get the same rename from push, and their chasing flag becomes movingLeft.

Any other subclasses or callers still need a look so nothing keeps the old names. A test should pin that behaviour is identical for each boss. That covers the same strike and special distances, hit frame, wind-up and rest times, and the same dash distance per delta in state 5.